The withdrawal screen's back handling does not hook into the shared fragment base, so pressing back while an error is on screen does not clear it. Back should dismiss the error and the progress overlay first, then navigate only when no error remains.

WithdrawalFragment extends a BaseFragment imported from the unnamed package and overrides onBackPressed. The override reads and writes hasError through d() and j(null), which are unclear names that don't match the view model's hasError. I'm now declaring that as a StateLiveData<Throwable?>, so the reads and writes need to become hasError.value. The composable also sets hasError.value when an error effect arrives, so the fragment should use the same property. I'm switching the import to base.BaseFragment and renaming the override to handleBackPress, which is probably that base's back hook. The BaseFragment<FragmentWithdrawalBinding> superclass form stays, so I still need to check that the base's constructor and hook signature match.

The ordering stays as it is. errorShown becomes false and setGlobalProgressVisibility(false) runs before hasError is nulled, so no stale loading overlay is left behind. When hasError is already null the method returns false and back propagates normally. A test should put an error in hasError, press back, and check that the error view is gone, the progress overlay is hidden and the fragment is still on screen. A second back press should then navigate away.